The multi-picture select screen calls Glide and ActivityUtils through unclear short names. The scroll listener pauses and resumes image loading through them, and the liveness check goes through them too. What each call does can't be read from the code. These calls should go through the libraries' normal, readable names so maintainers can see what happens on scroll and on liveness checks, matching the same cleanup in other screens.

Right now the scroll listener in MutiPictureSelectActivity uses com.bumptech.glide.c.w(this).y() to pause requests while dragging or settling, and .z() to resume them once the state is IDLE and glidePaused is set. isActivityAlive() just returns ActivityUtils.d(this). From where they sit I can tell these are pauseRequests, resumeRequests and isActivityAlive, but the names give no hint of that. The same kind of renaming is going on in the banner and features adapters, TrendingBannerManager and BannerImageCache, so I'll follow the same style: import Glide and call Glide.with(...).pauseRequests() and resumeRequests(), and use ActivityUtils.isActivityAlive(this).

The behaviour has to stay the same. The try/catch blocks that swallow exceptions remain, and so does the glidePaused guard, which makes an IDLE event with no scroll before it do nothing. Since Glide.with on an activity is the standard entry point, the pause and resume still apply to the same request manager. To test it, I'd check that flinging the grid pauses loading, that it resumes on idle, and that an IDLE event arriving first doesn't resume anything. It also needs to compile against the library's public API.